The code is full of casts that do nothing: nulls cast to array types before assignment, pixel values cast to double when they go straight into a double variable, a cast on a variable that is already double, a cast around an expression that is already double, and a stray unary plus. Static analysis and the IDE flag every one as an unnecessary cast, and the warnings bury real problems. I want these warnings cleared in ArcFit and in the other classes that have the same pattern, such as UniformCoordinateGenerator. The numbers the fits produce must not change at all.

In ArcFit the fields da, db and dxp start as nulls cast to double[][] or double[], and are set to casted nulls again at the end of the fit. Null can be assigned to any reference type, so those casts do nothing. In the center-of-gravity loop, dwp gets (double) +pc.pixieArray[ip].val. The unary plus does nothing, and dwp is a double, so widening the pixel value happens anyway when it is assigned. The moment-accumulation loop has the same pattern. m_drms_width divides by (double)dsum, but dsum is already declared double. In the gap code, (double)(itheta_gap_stop + 0.5) casts an expression that is already double because of the 0.5 literal, and the same holds for the stop angle.

Removing each cast must leave the arithmetic exactly the same, so I check each one. For dwp, whatever numeric primitive type val has (int, long or float), assigning it to a double applies the same widening the cast applied. So center of gravity, dsum and the moment sums come out bit-identical. The angle expressions were already evaluated in double before the cast, so m_dtheta_start and m_dtheta_stop do not change, and neither does the later check against m_dtheta_start that adds PI2. In UniformCoordinateGenerator the cast on meanObjectsPerSteradian goes away. The divisor comes from Math.pow, which returns a double, so the division is floating point either way. I could add @SuppressWarnings instead, but that hides the warning and keeps the noise, so deleting the casts is cleaner.

The one place to be careful is any cast that really controls integer versus floating-point division, or that narrows a value. I leave those alone. None of the casts here do either, since every one feeds a double target or operand. The same pattern probably appears in other files, and each of those needs the same check before its cast is removed rather than a blind search-and-replace.

Tests should confirm that nothing in the behaviour moves. An arc fit on a fixed pixel cluster should give the same center of gravity, rms width, min-max width, theta start and stop, and length as before. That includes a case where the angular gap wraps, so the PI2 adjustment still runs. The uniform generator should give the same density value and the same coordinates for a fixed seed.